Scanning a QR code whose URL carries the "bundle", "_wx_devtool" or "_wx_debug" parameters switches the app into dynamic, remote-debug or debug mode. This happens even in release builds. These developer-only switches should only respond when the APK is debuggable. Detection of "_wx_debug" should also match only a real query parameter, not any substring of the URL.

In ScanResultProcessor the scan handler chains conditions on the parsed uri. After the branch that launches WXPageActivity, it checks for a "bundle" query parameter and sets WXEnvironment.sDynamicMode and sDynamicUrl. It then checks "_wx_devtool" and sets sRemoteDebugProxyUrl and sRemoteDebugMode. Finally it tests url.contains("_wx_debug") to enter remote debug. None of these branches looks at the build type, so any scanned link can flip the environment state. The "_wx_debug" test is also looser than the others: it matches the string anywhere in the URL, including paths or values.

I'll put WXEnvironment.isApkDebugable() in front of each of the three conditions. I'll also make the last one use getQueryParameterNames().contains("_wx_debug") so all three are detected the same way. Guarding each branch, and not wrapping the group, keeps the else-if chain intact. In a non-debuggable build, such URLs then fall through to whatever handling comes after, which I still need to check. Tests should cover each parameter under debuggable and non-debuggable builds. They should also confirm that a URL with "_wx_debug" only in its path no longer triggers debug mode.